Our model classes import Gson's SerializedName under aliases. AccountLinkingRequest uses JsonName, and several other models use an unclear name, c_2. Someone reading a class cannot tell that these annotations pin wire keys for Gson, and the aliases differ from file to file. Every model should refer to the annotation by its real name, and the wire format should stay exactly as it is.

In AccountLinkingRequest, SerializedName is imported as JsonName. It then pins the keys "Customer", "FIPDetails" and "txnid" on the request, "Accounts" on Customer, and "FIType" on Account. The KDoc on Customer and Account also says "JsonName", so the prose names an alias instead of the Gson annotation. Other request and response models have the same habit, some with JsonName and some with c_2. Nothing is broken. The cost is readability, and grepping for @SerializedName misses these files.

I'll drop the alias import and annotate with SerializedName directly. Every key string and every use-site target stays the same, so classes like FipDetailsResponse keep @field:. I'll also update the KDoc so it names SerializedName. I'm not considering a shared typealias because a Kotlin typealias can't be used on an import-as annotation in a way that helps readers. The plain name is clearest. This has to be done in every model that uses either alias, including files not listed here, and a search for "as JsonName" and "as c_2" should come back empty. A test should serialize AccountLinkingRequest with Gson and check that the keys match those before the change.